The grid import code (EnquireWithinImport, GridStatImport, RepGrid2Import, FormatDetection) is full of redundant `(String)` casts on values read from lists that are already `List<String>`. They are leftover noise that clutters parsing logic and may trigger IDE warnings. The code should read cleanly without them, with behaviour unchanged.

The importers read each file into a `List<String>` (GridStatImport gets `fileData` from `inp.readFileToList`). Every `get` therefore already returns a `String`, yet the code casts it to `(String)` before passing it to `Integer.parseInt`, `StringTokenizer`, `grid.addElement` or `grid.addConstruct`. In EnquireWithinImport this applies to `topic`, `purpose`, `nElements`, the element names and the construct poles read at `offset + 6` and `offset + 1`. The casts are probably a leftover from before the lists were generic. They add nothing and make the index arithmetic harder to read.

I will drop the casts and change nothing else. I am not touching the offsets, the `lastLine` formula or any loop bounds. Before I do, I need to confirm that `data` in EnquireWithinImport is declared as `List<String>` and not a raw `List`. With a raw list, removing the cast would stop it compiling. The same check applies in the other importers and in FormatDetection. Since behaviour stays identical, the existing import and format-detection tests should pass unchanged. The main check is that the project still compiles.